The partner contact screens show a school's web, Messenger and WhatsApp addresses, but there is no shared way to open them. Tapping one should open the address in the matching app or browser. A school with no address must not cause a crash.

BasePartnerContactFragment currently handles only the school contact acceptance dialog and the profiling-form completion event. It has nothing that turns a contact address into something the user can open. Each concrete contact fragment would otherwise build its own view intent. I'll put one protected helper in the base class so the subclasses share it. It returns an ACTION_VIEW Intent from Uri.parse(url), and returns null, marked @Nullable, when the url is null or empty. I check with TextUtils.isEmpty rather than just null so that an empty field from the backend is covered too. Callers can then hide the button or skip the tap when they get null.

The helper does not check whether any app can handle the intent, and it does not add a missing scheme. Both are probably worth confirming in the subclasses that call startActivity. Those subclasses also need wiring to use the helper. A test should check that null and "" give null, and that a valid url gives ACTION_VIEW with that exact data Uri.